Two problems in CommandDispatcher. When a listener throws from onCommandReceived, the latch it should count down is never counted down, so dispatch can wait much longer than it should. Two threads registering the same listener at the same time can also each create an executor. Both paths need to be reliable.

Dispatch hands each listener's call to that listener's executor through ExecutorUtil.execute. The submitted block calls listener.onCommandReceived(command) and then cdl.countDown(). If the callback throws, countDown is skipped. Whatever awaits cdl then waits for the timeout, if there is one, or hangs. Wrapping the callback in try/finally makes the countdown happen on every exit path. I am leaving the exception itself alone; how the executor reports it stays as it is. The RejectedExecutionException branch already has its own handling, which I won't touch.

In register, the containsKey check runs outside synchronized(executors). Two concurrent callers can both see the key missing. Both then enter the block and each builds a newSingleThreadExecutor, and one executor is overwritten and leaks its thread. I am moving the check inside the lock instead of using a concurrent map's putIfAbsent. That way the executor is only created after the check, and it matches the existing locking.

Tests should pin down two things. A listener that throws must not block dispatch completion. Concurrent register calls for one listener must create exactly one executor.